Localized labels across the app are set through `setLocalizedText`, a thin alias that just forwards to the text view's own `setTranslatedText`. Call sites should use the real method directly, starting with the "and more" title and "see all" button on the program see-all row, so the indirection can go.

In `ProgramSeeAllViewHolder.bind`, `andMoreTitle` and `seeAllButton` get their text through `setLocalizedText(resId, -1)`. That is an internal extension on `TranslatableCompatTextView` that calls `setTranslatedText(resId, quantity)` and nothing else. The extra name tells a reader nothing and hides which method actually runs. So I call `setTranslatedText` directly with the same resource ids and the same `-1`, which means no pluralization. Behavior should not change. The `stylesMap` color handling below stays as it is.

I considered giving the wrapper a better name, but a name that is merely different adds nothing. The same swap is already made in the other holders and dialogs that called `setLocalizedText`: the leaderboard empty state, the status filter dialog and the task empty state. Whether the alias can be deleted afterwards still needs a check for remaining callers. A test should confirm that both views show the translated, unpluralized strings, exactly as before.